Several comments in the view inflater classes are wrapped across lines well before the line-length limit. This makes them read like two fragments. I want them reflowed so each comment fills its lines naturally. This is purely cosmetic and must not change any behavior.

In FeedAdVideoInflater, the comment above the bottomToBottom assignment on iconViewParams is split after "of the", and the word "strip." sits alone on the next line. The whole sentence fits comfortably on one line, so I'm joining it. The code around it stays exactly as it is: the isInstance check on ConstraintLayout.LayoutParams and the PARENT_ID assignment. The same kind of premature wrap appears in the other inflaters: BannerInnerItemInflater, CommonFiveElementsInflater, VideoCardInflater and HomeLauncher2ItemInflater. I'm reflowing those in the same pass so the style stays consistent.

Some comments are too long for one line. The poster-pinning note and the root-params note wrap at a natural break near the limit instead of being forced onto a single line. I'm keeping the wording unchanged so the meaning stays the same. Because only comments change, no test is needed beyond confirming that the build still compiles.